In CollisionHandler, the private method that turns the bot away from the nearest recorded body part is named as if it steers away from a wall. Wall avoidance is actually done by steerAlongEdge. Give the method a name that matches what it does, so readers don't confuse the two behaviours.

The method currently called steerFromWall computes dy as headY minus nearestY and gets a reference angle from headX minus nearestX. Its doc comment says the direction runs from the nearest recorded part to the head, at speed 1. So it flees another snake's body, not a wall. Both call sites only reach it when nearestDistance is at or below fleeDistance, which is three times snake.body.radius. Walls, meanwhile, go through steerAlongEdge using minDistance and the four edge distances. The name therefore points at the wrong branch of the decision tree. I'm choosing steerFromBody because it matches the doc comment and the nearestX/nearestY fields.

This is purely a rename. The method body, the thresholds and the order of the branches stay as they are, so behaviour doesn't change. It is private, so only the two calls inside this class need updating, and the compiler will catch any I miss. No test needs to change.